The reflection wrappers in the YandexAppMetrica class use local names that do not match what they hold. The Class object is called clazzMetricaHelper, and every Method is called mthModelInfo, even where it points at sendEventInstalledApps, sendEventAppSession, sendEventOpenAboutScreen or sendEventProfileAttributes. This misleads anyone reading or copying these methods. The locals should have short, accurate names, used the same way in every wrapper. This is part of a wider naming cleanup across the launcher. Behaviour must not change: the same helper class, the same method lookups, the same calls, and the same exception handling.

Each static wrapper in YandexAppMetrica does the same three steps. It loads tv.sybedor.mediaapp_launcher.YandexAppMetricaHelper with Class.forName, looks up a static method by name and parameter types, and invokes it with a null receiver. Any exception is caught and its stack trace printed. In the sendEventInstalledApps wrapper, a boolean success is set to true after the call. The logic is fine. The problem is the local names. mthModelInfo looks like a leftover from code that once fetched some model info, and it now holds four unrelated methods. clazzMetricaHelper is an awkward spelling that needs a second look to read.

I am renaming the locals to helperClass and method in all four wrappers. Each wrapper resolves exactly one method, so a generic name is clear enough. Naming each local after its event, such as sendAppSessionMethod, would only repeat the string literal on the same line. I also considered moving the repeated Class.forName lookup into a shared private helper or a cached field. That would change when the class gets loaded and would change the error paths. It is a separate decision, so I leave it out of a rename-only change. The class name string, the method name strings, the parameter type lists (Context.class, InstalledApplication.class) and the argument order all stay exactly as they are. Reflection only binds at runtime, so a typo there would still compile.

The same cleanup is happening elsewhere in the project. Constructor parameters in AskUpdate are being renamed, and so are catch variables and locals in InstalledApplicationsList and UrlQueryParamHelper. The setFirwareVersion call is becoming setFirmwareVersion, which means UrlQueryParameters must get the matching rename, or that call will not compile. Raw SDK numbers are being replaced with Build.VERSION_CODES constants. Each of these files needs to build on its own.

No new test is needed for pure local renames. A build confirms nothing else referenced these locals. A quick run that fires each event, with the helper class present and with it absent, should show the same calls and the same printed stack traces as before.